The home screen card content and several other composable bodies perform their receiver null checks and key-hash equality checks through a helper with an unclear name, cb.l_2, and some files use yet another helper, intrinsics.Strings. Anyone reading these bodies has to guess what the calls do. The checks should go through the standard Kotlin runtime null-check and equality helpers, used the same way in every file. Behaviour must not change: the same parameter names should appear in null-check failures, and node key hashes should be rewritten under exactly the same conditions as today.

Every composable lambda in UnlockSectionContent starts by unpacking its three arguments: a receiver scope (a0.v_2 for the ElevatedCard bodies, z_2 for the AnimatedVisibility bodies), a composer p_2 and a changed int. It then calls cb.l_2.f(receiver, "$this$ElevatedCard") or cb.l_2.f(receiver, "$this$AnimatedVisibility"). Later, every layout node follows the same pattern. It sets the measure policy and the locals. It then writes the key hash only when composer.S is set or when !cb.l_2.b(composer.L(), keyHash) holds. After that it sets the modifier. From the way they are used, f is a named-parameter null check and b is a null-tolerant equality test. The name says none of this, and the comments have to explain the guard instead of the call explaining itself.

The other files touched by the same effort answer the question of what to use. MenuContent and DropdownArrowCard switch from intrinsics.Strings to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. DataBackupScreenLambda and UiComponentsKt switch from cb.l_2 to the same two methods. So here I import kotlin.jvm.internal.Intrinsics and swap each f for checkNotNullParameter and each b for areEqual. The argument order and the message strings stay as they are. I am not adding a local wrapper with a friendlier name, and I am not renaming cb.l_2 in place. A wrapper would add a third spelling of the same check. Renaming cb.l_2 would still leave this file on a different helper from the rest of the code. The standard runtime class is what Kotlin itself emits for these checks, so readers will recognise it right away.

Before swapping, I need to confirm that cb.l_2.f and cb.l_2.b really match the Intrinsics semantics. The parameter-name string must reach the thrown exception the same way, and b must treat two nulls as equal and a single null as unequal rather than throwing. That last point matters because composer.L() returns whatever was remembered in that slot, and that may be null or a non-Integer sentinel on first use. areEqual handles a null first argument and falls back to equals otherwise. So a boxed Integer hash compares by value, as the key-hash rule needs. If b turned out to compare by identity, the switch would change how often u.c_2.t runs, and I would have to look again.

The short-circuit also stays intact. When composer.S is true, the equality call is never reached, so insertion always writes the hash no matter what areEqual would say. Only the callee changes; the surrounding conditions, including the 0x11 and 0x13 skip masks in composer.O, stay exactly as they are.

Beyond this file, the remaining callers of cb.l_2 and intrinsics.Strings across the project need a search. UiComponentsKt imports l_2 directly and calls it unqualified, so simple text matching on "cb.l_2" would miss it. I won't remove either helper class until nothing references it. I also need to make sure the Kotlin stdlib is on the compile classpath for every module involved, which is probably already the case, and that the new import does not collide with anything else called Intrinsics.

For tests, I want one composition test that recomposes a card with unchanged state and shows the key-hash setter is not invoked again. It should also show that the setter is invoked on first insertion. A second test should pass a null receiver into one of the lambdas. It should assert that the failure names "$this$ElevatedCard" or "$this$AnimatedVisibility", which pins down the message strings I am keeping.